VisitorManager still implements the old manager lifecycle callbacks (authentication lost, authenticated, app config updated), so it no longer lines up with the renamed lifecycle that EcommManager and the other managers now follow. It should take part in that lifecycle again. Callers that use the upper-case singleton name should reach the same instance.

Right now VisitorManager overrides onAuthenticationLost, which clears userProfile and touches dbController, onAuthenticated, which stores the profile, and onAppConfigUpdated, which only logs. EcommManager is moving to initialize, onUserProfileLoaded and applyConfig, so the IManager contract has probably been renamed. If so, VisitorManager's @Override annotations stop compiling and the lifecycle calls never reach it. I'll rename the three methods and keep their bodies as they are. The debug log strings keep the old method names, the same as in EcommManager.

Some call sites in the project read a manager singleton through the upper-case name. I'll add a final alias that points at the existing public instance field rather than renaming that field, because other callers still use instance. One catch: the alias captures the object once, at class initialisation. If anything later reassigns the non-final instance field, the two names would point at different objects, so I should check for reassignments.

initialize still depends on onStart having set dbController first, otherwise it throws. The dispatcher's call order still needs a look. Tests should check three things:
- initialize, called through IManager, clears the profile.
- onUserProfileLoaded stores the profile.
- applyConfig can be called without error.
A test should also confirm that both singleton names resolve to the same object.